The sync class's public download methods carry a trailing "2" in their names: downloadAerobicExerciseInfo2, downloadPHRMedicationInfo2, downloadMeasureAlarmInfo2, downloadBalance2 and the others. Their own log lines use the plain names, such as "UHealthSyncUserInfo::downloadSurveyInfo()". As a result, a log entry does not match the method that wrote it, and callers have to remember an unexplained suffix.

I want the plain names to be the real API, used consistently by the service that calls them and by subclasses that override them. Sync behaviour must not change.

Each of these methods opens the database through HealthcareDbHelper or builds a request, logs under the "LGE UHEALTH Sync UserInfo" tag, and writes what it downloads. In every case the log string names the method without the suffix, for example "UHealthSyncUserInfo::downloadMeasureAlarmInfo()". The "2" appears only in the Java identifiers. I can't tell what it means, and nothing in the bodies depends on it. The mismatch is the problem: anyone who reads a log and searches for that name will not find the method.

I could leave the identifiers alone and change the log strings to match, or I could add unsuffixed wrappers that delegate to the suffixed methods. Changing the logs would make an awkward name permanent. Wrappers would double the public surface and leave subclasses unsure which name to override. I'll rename the identifiers, because the log messages already use the plain names. Only the names change. Parameters, modifiers and bodies stay the same, including the synchronized on downloadMeasureAlarmInfo and the comments that downloadAdmissionInfo and downloadBalance skip the registration and login checks.

A rename in a class that is subclassed has to cover every caller and every override. UHealthService dispatches on update flags: MSRM_ALRM_SCHD_YN goes to the measure alarm download, EMRG_VST_FCLT_YN to admission, SRVY_YN to survey. It also dispatches on broadcast actions such as PHR_MEDICATION_DOWNLOAD, EXERCISE_AEROBIC_DOWNLOAD and DIAGNOSIS_LIST_INFO_DOWNLOAD. All of those calls need the new names. SyncResultHandler extends this class and overrides several of the methods with @Override: PHR medication, measure alarm, survey, admission, personal record and missed call history. It also calls downloadMeasureAlarmInfo2 itself at the end of another handler. Those overrides are annotated, so a missed one fails to compile instead of quietly becoming a separate method.

The risky case is a subclass override without @Override. If such a method kept the old name, it would stop overriding and the base implementation would run instead, with no compiler error. I'll search the whole project for every "Info2(" and "Balance2(" identifier. I also need to check that no class already declares an unsuffixed method with the same parameter types, because that would cause a duplicate-method error. In SyncResultHandler, the PHR medication override names its parameters phySsn and hospitalCd, while the base uses startDate and endDate. Both take two Strings, so it still overrides. The naming difference is worth noting but is not mine to fix here. I also still need to check for anything that reaches these methods by string name, such as reflection or configuration, since the compiler would not catch that.

Nothing else should change. The intent action strings, the flag keys and the database writes stay as they are. The handler message that SyncResultHandler's measure-alarm override posts, obtainMessage(2, 4, 0), is also unaffected by the rename.

A test should confirm that the build succeeds with no suffixed identifiers left. When UHealthService receives each broadcast action or update flag, the matching renamed method should be invoked. With a SyncResultHandler instance, the overridden methods should still run in place of the base ones. For example, the measure-alarm step should still post its message with what=2, arg1=4 and arg2=0 rather than querying the database. Finally, log output from each method should match its method name.